The integration layer uses vague names. The field and parameter `variant` only picks between the "Phone"-prefixed SOAP operations, taken when it equals 4, and the plain ones. The log-event argument `infoException` is sent as the generic "Value" property. Readers misread what these carry. I want names that say what the values mean, with no change in behaviour, so the SOAP client code is easier to maintain. The same cleanup is going on in the client and the array serializers.

Right now the class keeps an int called `variant`. The constructor and `setUrl` set it, and it is only read in `registerLogEvent` and in the upload-log-file method. Both compare it to 4 to choose between "PhoneRegisterLogEvent"/"PhoneUploadLogFile" and "RegisterLogEvent"/"UploadLogFile". So the value really selects which protocol version of the service to call, and I'm renaming it `protocolVersion` everywhere: the field, the constructor argument and the `setUrl` argument. In `registerLogEvent`, the parameter `infoException` is passed straight to `soapRequest.addProperty("Value", ...)`. It isn't necessarily an exception, so `value` matches the wire property name better.

This is a pure rename. I'm not introducing a constant or an enum for 4, because that would widen the change beyond naming, and the other files in this cleanup also only rename (for example `type` to `overrideLevel` in the client, `arg1` to `properties` in the serializers). The comparison against 4, the function-name strings and the property names sent over SOAP stay exactly the same. The constructor's behaviour of forcing `debug = false` also stays as it is.

Java parameter names aren't part of the call signature, so callers passing positional arguments need no edits. The body of the upload-log-file method, and any other uses of the field further down, still need a look to make sure nothing references the old name. A compile check covers most of it. A test should confirm that version 4 still produces the "Phone"-prefixed function names and any other value the plain names, and that the log value still ends up in the "Value" property.